Callers turn date strings into milliseconds through several differently named Util helpers: parseDate, stringToMillis and dateToMillis. Other small helpers also go by more than one name. The naming should be settled on one helper for this parsing, so the time-display code reads consistently and stays easier to maintain.

In this activity, the homework info view turns getCreateTime and getDeadlineTime into milliseconds with Util.parseDate, using "yyyy-MM-dd HH:mm:ss". The creation time is then shown as "yyyy.MM.dd" and the deadline as "MM-dd". Other classes do the same parse through Util.stringToMillis or Util.dateToMillis. That is the problem for this parsing: one operation goes by three names. I'm settling on Util.parseTime and pointing every call site at it, rather than keeping parseDate as the survivor. "Time" fits better because the result is a millisecond timestamp, not a date object. In this file the change is only the two calls. The pattern strings and the formatDate output stay exactly as they are.

The patterns and their edge cases don't change. An empty or malformed string behaves however parseTime handles it. That still needs a look, to confirm it matches the old helpers, since the deadline comparisons in the homework models rely on the value returned for bad input. A test should pin down that the same input string gives the same milliseconds as before.